The view lookups in the medication adapter's ViewHolder, like those in several activities and other adapters, cast every findViewById result explicitly to TextView or CircleImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and repeat type information the field declarations already carry. The wanted outcome is that the holder binds the same views to the same fields without the casts, with no change in behaviour.

Right now the ViewHolder constructor takes itemView, stores it as convertView, and looks up the patient image plus the medication text fields: details, name, dose quantity, dosage unit, frequency, add date, start, end, comment and parent name. Each lookup is wrapped in an explicit cast. findViewById is generic in the framework's View and Activity, so the return type can be inferred from the field it is assigned to, and the casts do nothing. The cardVi lookup on the line just above already relies on that inference, so the file is inconsistent with itself. I'm dropping the casts and keeping every view id and field assignment exactly as it is, so behaviour doesn't change: a wrong id still fails at runtime the way it does now.

I'm doing the same thing across the other adapters and activities (allergy history, clinical profile screens, medicine and notes adapters, notes details) so the codebase ends up consistent. I'm not moving to view binding, because that would be a much larger change to the layouts and the build setup. The one thing to check is that each field is declared with its concrete type, for example patientImage as CircleImageView, so that inference picks the correct type. If a field were declared as plain View, the cast would have been doing real narrowing. No new tests are needed. It's enough that the project compiles and the rows still bind.